When every group in the list is checked, the activity's "everything selected" state (localLoaded) is not always turned on. It only happens if the last group contains at least one file. If the last group is empty, checking all groups leaves localLoaded false, so anything that relies on the all-selected state is wrong. This affects both click-handling branches. The fix should make localLoaded become true whenever all groups are ascending/checked, no matter how many files any group holds.

In the mode 0 branch, a click flips `ascending` on the clicked `DirectoryListing`. The handler then walks every group, incrementing `selected` for each ascending one. For each group it walks that group's files, setting `isDirectory` false and clearing `localLoaded`, or setting `isDirectory` true. The check `selected == owner.items.size()` sits inside that inner per-file branch. `selected` is only a running count at that point, so the check can succeed only while processing the last group, and only if that group has a file to iterate over. If the last group is empty, the check never runs and `localLoaded` stays false even though every group is ascending. The old comment also describes the count as reaching the size only "when that group is last", which is the symptom. The other branch has the same check nested the same way.

I'll move the check out of both loops in both branches, so it runs once against the final count. I'll also update the comment to say the count covers all groups. An alternative is to precount the ascending groups before the loop and keep the check inside, but that still depends on a file existing. A single check after the loop is simpler and matches the intent. When every group is ascending, nothing in the loop clears `localLoaded`, so setting it afterwards does not conflict.

One edge case: with an empty `items`, the count and the size are both zero, so the flag would now be set. In mode 0 an empty list is unlikely, since `items.get(position)` must succeed. The other branch probably behaves similarly, but I should look at it. Tests should cover three cases: all groups checked with an empty last group, which should set `localLoaded` true; one group unchecked, which should leave it false; and unchecking after all were checked, which should clear it.